GraceTextInputView calls into helpers with unclear names (f, d_2, i_2) for loading its font, checking emails, applying its text appearance and picking the disabled gray text color. Nobody can tell what these calls do without tracing them, and they tie the view to helpers that other parts of the SDK are moving away from. The view should use the standard AndroidX equivalents for these four jobs. Its behaviour must stay exactly as it is: same font, same email check, same style and same gray color for disabled text.

The view currently relies on four calls with unclear names. It calls f.b(fontFamily, context) when fontFamily is non-zero, f.a(resources, R.color.gray) when setting text on a disabled field, d_2.b.matcher(...) inside isValidEmail, and i_2.e(binding.txtInputEditText, R.style.GraceTextInputView) during init. From their arguments and how they are used, these are probably a font loader, a color getter, an email regex and a text-appearance setter. That matches ResourcesCompat.getFont, ResourcesCompat.getColor, PatternsCompat.EMAIL_ADDRESS and TextViewCompat.setTextAppearance. Other SDK code is already switching to the same libraries. The new PhoneEmailUtils validates email with PatternsCompat.EMAIL_ADDRESS, and the binding classes, ParserUtils and RxEventBus are moving to ViewBindings, Gson/Timber and RxJava types. Using the AndroidX calls here keeps the view consistent with that.

I could route isValidEmail through PhoneEmailUtils.isEmailFormat, but that helper trims the input before matching. The current check matches the raw input, so I call PatternsCompat directly to avoid quietly accepting input with spaces around it. The rest of isValidEmail stays as it is, including the rule that empty input never shows the error. ResourcesCompat.getColor needs a theme argument, and I pass null so the result does not depend on the current theme. ResourcesCompat.getFont throws Resources.NotFoundException for a missing font, rather than falling back to the default typeface. I should check that f.b behaved the same way. Once the calls are replaced, the g0.f, o0.d_2 and t0.i_2 imports have nothing left to serve.

Tests should pin down the following. isValidEmail accepts a normal address, rejects a malformed one, and still treats empty input without showing the error. setting text on a disabled field produces R.color.gray. a non-zero fontFamily sets a typeface.